When the reply to a post times out, the code posts a report to the error endpoint and hands that report's reply back to the caller as if it were the real response. A timeout should fail like any other failure, and the report still gets sent.

Right now the SocketTimeout handler in HttpPost calls sendErrorHttpPost with the post data and errcode, assigns the result of readHttpPostResponse to responseData and returns it. Callers then parse the report endpoint's answer as the answer to their own request, which is wrong. Other failures return without a reply, so the timeout path is the odd one out. The inner catch has a second bug: it logs te, the timeout, instead of e, so a failure of the report itself never appears in the log.

I still need readHttpPostResponse on the report connection, because reading the reply is what makes the report go through. So I keep that call but drop its result. responseData is probably still null at that point since the first request never produced a reply, so returning it gives the same result as other failures. The only alternative is an explicit return null, which I may choose if responseData's setup proves otherwise. A test should force a timeout and check two things: the caller gets null, and the report post still reaches the error endpoint.